When the video detail pager gets a new list through setData, the pages do not refresh. ViewPager2 keeps showing the old fragments at the same positions, so users see stale videos or ads. Replacing the data should rebuild the pages so they match the new list.

Right now the adapter is a FragmentStateAdapter-style adapter that uses the default item IDs, which are simply the positions. setData clears videoDetailList, adds the new items and calls notifyDataSetChanged. ViewPager2 then sees the same IDs (0..n-1) for every position. It reuses the existing fragments and never calls createFragment for the new data, so the old content stays on screen.

To fix this, the IDs need to change whenever the data set is replaced. I'll keep a generation counter and bump it in setData. getItemId will put the generation in the upper 32 bits and the position in the lower bits. containsItem has to agree with this, or fragments get wrongly kept or dropped. It checks that the generation matches the current one and that the position is below videoDetailList.size. Stable per-item IDs from the beans would be better, but I'm not certain the beans carry a unique key, and ads might not have one. A test should call setData twice with different lists and assert that createFragment runs again and that the old fragment IDs are no longer contained.